The store's recommended tab no longer builds against the shared code it depends on. The product model, the library image URL helper, the badged text component and the text formatting helper have all changed shape, and the subscription card's data is now parsed from the server with optional fields. The screen should compile again and look and behave as it does now: same placeholders, badges, buttons and strikethrough price. A subscription card, or a button label, that arrives without data must not crash the tab. This screen is a storefront, so it has to keep working.

The recommended screen reads each product through getter-style calls: getProductId, getDocumentType, getProductName and getProductType. It hands the library image helper three flags (isBooks, isSquare, isPortrait) and styles names through InformationDisplayBadgedText using displayMessageString, textFontSize, textLineHeight, foregroundColor and backgroundColor. It formats the list price with a top-level formatToText import. Each of these has changed in the shared code, so the file no longer compiles, and I need to move every call site to the current API without changing what the user sees.

Most of this is mechanical. The product model now exposes plain properties, so I use productId, documentType and productName. The product-type argument to onGoToProductDetailsPage becomes productFormEnum, which I expect is the same concept under its current name; I'll confirm that the details page still branches on the same values. formatToText now sits under TextString, so I change the import and qualify the call in StrikethroughPrice. The badged text parameters map one to one: text, fontSize, lineHeight, color. The old backgroundColor was always set to OT_RED_2 in both branches, and it lines up with iconColor, which keeps the red badge mark while the name text keeps its own foreground colour. I'll still check that iconColor really draws the same element the old parameter coloured.

The image helper needs more care. It used to receive isSquare = true and isPortrait only when documentType is 1. The current LibraryImageServerUrl appears to take only isBook. I pass isBook = false, which matches the old isBooks = false, and drop the other two flags because the constructor no longer accepts them. That means the helper now decides the crop or aspect on its own. I need to look at how it does that, so that document type 1 covers don't come back letterboxed or cropped differently. The placeholder choice stays keyed on documentType: 2 for audio, 7 for video, everything else generic.

The subscription card data is now deserialized with nullable fields, and buttonText can be absent. Text needs a non-null string, so I fall back to an empty string rather than forcing a non-null assertion; a bad payload then shows a blank label instead of crashing the tab. recommendedLocation is also nullable now. When showSubscriptionAd is true but the location is null, I render nothing through a let block. I could also fold the null check into showSubscriptionAd, but that flag probably comes from elsewhere, and the guard at the call site is local and obvious. One side effect: the comment says SubscriptionItem emits the ad plus a Spacer that both count toward maxItemsInEachRow. With no location, neither is emitted, so the first row fills with products instead. That seems correct.

Other files move at the same time. The fullscreen ad switches to GetInt on its style and to containerColor on its button. The card data class is new. I'll search for any remaining getter-style calls on the product model, and for other users of InformationDisplayBadgedText and LibraryImageServerUrl, so that the build is clean everywhere and not just here.

For tests, I want the following pinned down. Tapping either recommended button calls onViewDetails with the element's productId, and navigation receives its productFormEnum. The placeholder enum follows documentType 2, 7 and everything else. A null recommendedLocation with the ad enabled renders without error and emits no ad. A null buttonText renders an empty label. A seen item and an unseen item still pick the plain and badged name paths. The strikethrough text is still built from list_price_format and the price.